The create-lesson-plan screen's observers can't read its info card, total text, summary list or spinner row through SummaryListBinding, because that screen's binding, SummaryListBinding2, is a separate class. Those views should be reachable through the SummaryListBinding type so the screen works.

Today SummaryListBinding stores only infoBlock and resultList from the many views its constructor receives, and SummaryListBinding2 extends ViewDataBinding directly. So code that holds the screen's binding as a SummaryListBinding cannot reach the toolbar card, the text view, the recycler or the spinner row. I plan to make SummaryListBinding2 a subclass and give SummaryListBinding public, non-final fields toolbarBinding, totalText, summaryList and gridBinding for the subclass to assign. They can't be final, because the existing constructors don't set them.

SummaryListBinding2 lacks this list's views, so I'll add a three-argument constructor that delegates to the full one with nulls. That leaves infoBlock and resultList null for that subclass, and anything reading them through the base type needs checking. A test should pin down that a SummaryListBinding2 seen as SummaryListBinding exposes the same card, text, recycler and spinner as its own toolbar, infoTv, content and grid.